The add-ons list screen crashes when a network call finishes after the user has already left it. Adding or cancelling Xtraview, loading the add-ons list, loading current subscriptions and cancelling an add-on all make async requests, and their success and error callbacks assume the screen is still attached. If the screen is gone by then, the app dies with a null pointer error instead of simply dropping the result. A late result for a screen the user has left should be ignored quietly, with nothing shown and no crash.

In AddOnsListPresenter, every request follows the same pattern. It calls view!!.showProgress(), executes a use case, and subscribes with a success lambda and an error lambda. Each success lambda begins its try block with view!!.hideProgress() and only after that checks if(view != null), or view != null && it != null. Each catch block also calls view!!.hideProgress(). The error lambdas for the Xtraview add and for getViewSubscription go further: they call view!!.hideProgress() and then cast with (view as SubscriptionAggregatorList).showErrorDialogMsg(...). This affects the Xtraview add, the Xtraview cancel, the add-ons list load, the view-subscription load and the cancel add-on flow.

The cause is timing. The view is probably cleared when the screen detaches, and the network result can arrive after that. In the success path, view!! throws right away. The catch block then catches that exception and calls view!! again, which throws a second time out of the catch. That is worse than the first failure, because nothing inside the lambda can recover from it, and it probably ends up as an unhandled error in the subscriber. The null check further down never gets a chance to run. In the error lambdas, view!! or the hard cast to SubscriptionAggregatorList fails the same way when view is null.

The smallest change that matches the intent is to replace each view!!.hideProgress() inside these callbacks with view?.hideProgress(), and to change the hard casts to (view as? SubscriptionAggregatorList)?.showErrorDialogMsg(...). The existing if(view != null) guards already express "do nothing when detached", so this just makes the code in front of them consistent with that. I could instead capture the view in a local variable at the start of each callback, or dispose the subscriptions on detach. Disposal is the better long-term fix. But it means deciding where disposables live and where detach is called, and that needs a look at the base presenter and the detach hook before I commit to it. The safe-call change is local, and its behaviour is easy to predict.

I am deliberately leaving the view!!.showProgress() calls made before execute alone. They run synchronously when the request starts, so a null view there is a different problem from a late callback. The cast to SubscriptionAggregatorList stays semantically the same when the view is that type. It now also skips the dialog instead of throwing if the view is some other type, which seems acceptable. Behaviour for an attached view is unchanged: the progress indicator is hidden, the status is checked, and the error dialog shows with "SERVER_ERROR" and the throwable's message.

A few edge cases need care. The error lambda for cancel Xtraview calls hideProgress and then handles the HTTP body inside its own try block. That part stays as it is, but its leading view!! also becomes a safe call. Because view is a mutable property, it could in theory become null between the safe call and a later use. Every later use is already behind a null check or a safe call, so I don't expect trouble there. No other file needs to change, because the public interface stays the same.

Tests should attach a mock view and start each of the five requests. Then they should detach, so view is null, and emit success and then error from the use case's stubbed observable. They should assert that nothing throws and that no view methods are called. A second set should keep the view attached and check that hideProgress is called once per callback, and that getViewSubscription and the Xtraview add still show the SERVER_ERROR dialog on error.